On this betting screen, a purchase reply with no status throws instead of reporting failure, so the user gets no feedback. The bonus calculator also opens labelled with another screen's play type (92), which is wrong for this play. Failed purchases should be reported, and the bonus screen should get this play's own code.

After phoneBuy, the check is obj.getStatus() == null && !obj.getStatus().equals("_0000"). When the status is null, the second operand calls equals on null and throws. When the status is non-null, the test is false. So msg.what = 6 is never reached. Any exception probably leaves msg.what at its default, which the handler likely ignores. I'll check for a null obj first and send 6 only when the status is null. Every other case goes to 2. What the 2 branch does with a null obj still needs a look.

The bonus intent hardcodes playtype 92, the value most of the sibling screens also copied. This screen should send 72. The same check and the playtype value are being fixed together across the sibling betting activities. Each gets its own code, such as 90, 94 and 86.

Tests should cover three things:
- A null status sets msg.what to 6 without throwing.
- A non-null status sets it to 2.
- The BettingBounsActivity intent carries 72.